The composable lambda classes in the offers screen are hard to read. Their invoke and b overrides take parameters with meaningless names like o1, o2, o3 and p1, p2, and in ShoppingScreenLambda `androidx.compose.ui.Modifier` is imported under the alias FillElement. That makes the modifier look like a different type. Readers have to work out from the casts which argument is the scope, which is the Composer and which is the changed bitmask. I want these parameters and the import to read as what they actually are, with comments that match, and with no change in behaviour.

Today ShoppingScreenLambda overrides a three-argument b(o1, o2, o3). Every branch casts o2 to Composer and o3 to Int. Only the else branch reads o1, casting it to a row scope, d0.l1_2, before folding composer.changed(rowScope) into the changed bits. The KDoc describes this in terms of o1, o2 and o3, so the names carry no meaning and the comment only works if you read it alongside the casts. The file also imports Modifier as FillElement. The one place it is used, the fillWidth local in the text-field branch, is typed FillElement even though it is just a plain Modifier taken from the layout helper.

The fix is to give the parameters names that follow their role: scopeArg, composerArg and changedArg. The `Arg` suffix matters because each body already declares locals named composer and changed, and in the else branch also rowScope. Reusing those names for the parameters would clash with the locals or force renaming them, which spreads the change further. I also drop the alias so the import and the fillWidth type both say Modifier. I need to confirm that Modifier is not also imported under its plain name in this file, so removing the alias does not create a duplicate import.

The same naming problem exists in the sibling lambda classes, so I apply one convention across them. ShoppingScreenContent2 and ScreenContentLambda3 have two-argument invoke methods and get composerArg and changedArg. In ScreenContentLambda3, changedArg is read only in some branches, and the KDoc should keep saying exactly which ones. SaveButtonLabel.b ignores its first argument, so calling it scope is enough. ToggleStateLambda is a special case. Only its first branch clearly treats the first argument as a Composer, and the else branch may use the arguments differently, so I give it neutral names, firstArg and secondArg, rather than claim roles I have not confirmed. While in ShoppingScreenContent2, I also rename the rememberedValue and rememberedValue2 locals to onClick, because they hold the click callback passed to s0.q4_2.l.

Kotlin allows named arguments, and renaming an override's parameters triggers a warning about named-argument mismatch with the supertype. The supertypes here, such as wd.f_2, have their own parameter names, so I need to check whether any caller invokes these overrides with named arguments. Most likely the Compose runtime calls them positionally, so nothing depends on the old names. The KDoc comments that mention o1, o2, p1 and p2 must be updated in the same pass so they don't refer to names that no longer exist.

None of the logic changes. The casts, the shouldExecute masks (0x11 against 16, or 3 against 2), the remember logic that compares by identity against Composer.Empty, and the else branch's widening of changed with 4 or 2 all stay exactly as they are. A wrong argument type still throws ClassCastException at the same cast.

There is no new behaviour for a test to cover, so the test work is about confirming nothing moved. An existing or new test that invokes ShoppingScreenLambda.b with a non-Composer second argument should still get a ClassCastException. A test driving the else branch should still see the row scope's change contribute 4 or 2 to the changed bits. The main check is that the module compiles cleanly and raises no new named-argument warnings.